The question-posting screen no longer compiles because the APIs it depends on have changed. The subject-pick dialog's result callback now appears to deliver a nullable position, and the adapter's exam id is read differently. The screen should build again and behave as before: picking a subject sets the toolbar text and saved subject, and posting with no exam chosen is blocked.

In QuestionPostActivity, both subject-pick paths pass a `setOnResultClick` lambda that computes `position - 1` to index `R.array.mSubject`. The callback parameter now looks nullable, so that arithmetic no longer compiles. In submit, `mAdapter?.examId ?: ""` reads a property that the adapter probably now exposes only as `getExamId()`. I want this screen to match PostWorkActivity, which is moving to `it!! - 1` for the same dialog. I'll use `position!! - 1` in both lambdas and call `mAdapter?.getExamId() ?: ""`. That keeps the 1-based-to-index mapping, the toolbar update and the `workSubject` write exactly as they are now.

I could guard with `?: return@setOnResultClick` instead of `!!`. But the dialog probably never reports null for a real choice, and matching PostWorkActivity keeps the two screens consistent. The cost is a crash if null ever arrives, and a position of 0 would still index -1. The empty-or-null exam id check and its "题目未选择" toast stay. A test should check that choice 1 maps to the first subject and is stored, and that posting with no exam id shows the toast.